The class representing a generic latitude/longitude point on the map is named `Car2`. Yet it is used for service-area locations, route paths, pickup requests and the app's last known location. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now `RequestFactory.createLocation` wraps the `LatLng` in a `Car2` and passes it to `PickupPointsFromLocationRequest`. The class's own comment calls it "A point on the map". It holds just `lat` and `lng`, and it is used far beyond cars: `ServiceArea`, `RouteTrip` paths, `PointElement`, `App.lastLocation`, route drawing in `BaseFragment`. It also sits next to a real `Car` class, which makes `Car2` read like a variant of a car. I'll rename it to `MapPoint` and update every import, field, parameter and return type.

This has to be a pure rename. The private field names `lat` and `lng` stay, so Gson serialization of request bodies and parsing of responses should be unaffected. The class implements Serializable, so anything persisted or passed in a Bundle under the old class name probably needs a look. A test should check that serialized pickup and poll requests still produce the same `lat`/`lng` JSON.